The navigation bar convenience overloads and their preview no longer compile against the current navigation bar building blocks and preview helper. Title and IconButton slots now take different parameter names, and the column preview's spacing parameter has been renamed. The close action also awkwardly passes through a parameter called onClickBack. The wrappers should build again and read naturally, with back and close behaviour unchanged.

Both DevialetNavigationBar overloads delegate to the slot-based DevialetNavigationBar. They call DevialetNavigationBar.Title with a title argument and DevialetNavigationBar.IconButton with icon and onClickBack. That last name was misleading enough that the close button needed a comment saying the close action travels through onClickBack. The building blocks now take text for the title and painter and onClick for the icon button, so these call sites need updating. The preview also calls ColorSchemeColumnPreview with columnPadding, and that parameter is now spacing. Other files in the same sweep rename parameters in a similar way, such as horizontalGradientFade moving to startFadeWidth and endFadeWidth.

I'm only renaming arguments. The back button still uses painterResource(R.drawable.ico_back) and is still shown only when onClickBack is non-null. The close button still uses rememberVectorPainter(Icons.Default.Close) behind the onClickClose null check. Once onClick is the parameter name, the explanatory comment has no purpose, so I drop it. The second overload gets the same Title and back-button updates. I'm not adding new overloads or changing defaults. The check that matters is that the module compiles. The preview should still show the title with the back and close icons wired to the right callbacks, and the close button should stay absent when no handler is given.